Several data-binding implementation classes, including the rewards widget binding, recognise their variables by hard-coded numeric ids. `listener` is matched as 1 and `viewModel` as 2, both in `setVariable` and in `notifyPropertyChanged`. If the project's variable id assignments ever change, these bindings would quietly stop accepting their listener or view model, or would announce the wrong property. The bindings should follow the project's shared variable ids, so that setting and change notifications stay correct whatever numbers those ids end up having.

Today `WidgetRewardsBindingImpl.setVariable` compares `variableId` against the literals 1 and 2. It casts to `RewardsWidgetActionsListener` or `RewardsWidgetViewModel`, and anything else falls to the else branch. `setListener` and `setViewModel` set their dirty bits, 0x1L and 0x2L, and then call `notifyPropertyChanged(1)` and `notifyPropertyChanged(2)`. The literals match the ids only by coincidence. The comment says as much: "Ids 1 and 2 match the ids passed to notifyPropertyChanged". Callers presumably pass the named ids from the project's `BR` class. So if `BR.listener` or `BR.viewModel` is renumbered, for example when another bindable variable is added, the comparison misses, `setVariable` reports false, and observers hear about the wrong property. The fix is to import `com.tortevo.mobile.BR` and use `BR.listener` and `BR.viewModel` in both the checks and the notifications. I could define local constants instead, but that would just move the same coincidence somewhere else.

The dirty flags, the casts and the unknown-id path stay as they are. The same pattern appears in the classes-tab, active-challenges, dashboard, default widget, side menu header, instructor list item and class item bindings, so they all need the same treatment. One of those only binds `viewModel`, and I still need to go through every implementation that carries literals. A test should check that `setVariable(BR.listener, …)` and `setVariable(BR.viewModel, …)` return true and store the value. It should check that an unrelated id returns false, and that the property-change callbacks receive the `BR` ids.